The web view fragment's members injector no longer compiles. ConfigurationProvider, EventConfigProvider and PersonDataSource have been moved to different packages elsewhere in the project, and this file still imports them from their old locations. Its imports should follow the classes so the injector builds again.

This file is the Dagger members injector for WebViewFragment. It imports ConfigurationProvider from internal.configuration, EventConfigProvider from internal.eventconfig, and PersonDataSource from internal.person. Those three classes now live in other packages: internal.navigation, internal.coloring and internal.links respectively. That leaves the old imports dangling. Since only the package paths changed, the fix is to point the three imports at the new packages. The class names and the injection code stay exactly as they are. The other imports, such as LinkValidator, SessionDataSource and WebTokenCookieManager, keep their packages.

The new package names look unrelated to what the classes do, and that is odd. I still follow where the classes actually are rather than moving them back. Other injectors, the modules, and WebViewFragment itself probably import these types too, so I need to check and update them to match. The real test is that the project compiles and Dagger generates the graph without missing-type errors. After that, a fragment injection test should confirm that all three dependencies are populated.